The mandals reply model names its parsed "Data" list and its accessors after pensioner data, apparently carried over from another response class. That misleads anyone reading or calling it. The field and its getter and setter should be named for mandals, and JSON parsing should stay unchanged.

MandalsResponse holds the parsed "Data" array as ArrayList<Mandals_list>, but the field is called pensionerdata_list and its accessors are getPensionerdata_list and setPensionerdata_list. The type is right and the name is wrong, so callers read as if they were handling pensioner records. I rename the field to mandals_list and the pair to getMandals_list and setMandals_list, which follows the class's existing underscore style. The Javadoc still holds as written: the getter returns the parsed list itself, not a copy, and it is null when the reply has no "Data" key.

Gson maps by the @SerializedName("Data") annotation, not by the Java field name, so deserialization does not change. Any caller of the old getter or setter breaks at compile time, so every usage needs a look and an update. A test should parse a sample reply with a "Data" array and check that getMandals_list returns the entries. It should also check that a reply without "Data" gives null.